The news repository no longer matches the shared library it builds against. The request types its endpoints return do not offer the main-thread hand-off call it uses today. The crypto helper and the device-id accessor it relies on for the article-view report have also moved or been renamed. Every method here, from article detail and related news to comments, star list and the view report, should compile again and still deliver results on the main thread. The view report should still post one encrypted "token" field, so that detail pages load and views keep being counted.

Every request method in NewsRepository follows one pattern. It creates a service through RxHttp or HttpRequests and calls the endpoint. It then chains `observeOn(MainScheduler.getInstance())` and, in most cases, `O0000oO0` with a ResponseMapper that routes throwables into handleError. getStarList and reportArticleView stop after the scheduler hop and attach no mapper. The declared return type is O000Oo0<HttpResult<…>>. On that type the scheduler hop is now spelled `O000000o`. The name is unclear to me, but HomeRepository uses it in the same position with the same MainScheduler argument, so that is the call to use. TopicListPresenter goes the other way: it works on a plain io.reactivex Observable and ends up on `observeOn(MainScheduler.get())`. That tells me the two chain types are not interchangeable, and I shouldn't "fix" this file by switching it to Observable.

I don't plan to change the return types or wrap the services so they return Observable. Callers of these methods expect O000Oo0, and the methods themselves chain `O0000oO0` on it. Rewriting the type would spread into every presenter that consumes NewsRepository. The smallest correct change is to replace the hop in place on each chain and keep the rest intact: endpoint URLs, parameters, ResponseMapper bodies and the handleError routing. That covers both branches of the isCommentStyleDefault switch and both branches of the isVideoStyleDefault switch, since each branch builds its own chain.

reportArticleView is the second problem. It imports CryptoUtils and calls `encrypt(json, CryptoUtils.KEY, CryptoUtils.IV)`. That helper is replaced by CipherUtils, whose encrypt takes the plaintext and a name. I pass "token", which is the name of the field the result is posted under. I'm not changing how the JSON is built. Gson still serializes builder.getParams(), so the key order still follows the map's iteration order. The try/catch also stays: if encryption throws, the post goes out with an empty token, as it does now. I'll update the javadoc to stop referring to a key and IV and to say the value is produced by CipherUtils under the field's name.

The dvid value comes from `ClueHelper.getDvid`, which in the current library is `getDeviceId`. The parameter key stays "dvid" and the value is still taken from LibCommonInit.getContext(). Only the accessor name changes.

Other code probably has to move in step. HomeRepository needs the same scheduler-hop swap, and TopicListPresenter its observeOn and callback renames. Any other repository still calling `observeOn` on O000Oo0, or still importing CryptoUtils, will fail to build the same way and needs a sweep. I also want to confirm that CipherUtils.encrypt declares a checked exception, or at least that catching Exception around it still compiles cleanly.

A test should pin down three things. First, each public method here still emits on the main scheduler, which I can check by substituting a test scheduler for MainScheduler. Second, the ResponseMapper-backed methods still turn errors into handleError results rather than letting them propagate. Third, reportArticleView sends exactly one "token" parameter to the addForView endpoint: non-empty when encryption succeeds and empty when it throws. The JSON it encrypts should still carry "dvid" and "newsIds".